Short feedback messages across the app, such as the "请先解除锁定后再修改地址" notice when picking a locked address, open as dialogs that interrupt the user and must be dismissed. These should appear as brief, non-blocking toasts so quick notices stop getting in the way.

In ApplyAddressTitle, choosing a title while `address.lock` is true calls DialogHelper.show with the unlock notice and leaves `address.content` alone. Otherwise it copies `item.title` into the content. The notice is only informational, so a dialog is heavier than it needs to be. The same pattern shows up for save results, report confirmations, permission messages and load failures elsewhere, and one Java caller uses DialogHelper.showMessage. I'll switch every one of these to ToastUtils.show with the same activity or fragment argument and the same text. I'm not tweaking individual dialogs, because the aim is consistent feedback for the whole app.

The locking logic itself stays exactly as it is: no content change while locked, and a direct assignment when unlocked. I still need to check that ToastUtils.show accepts every receiver type the callers pass, which includes activities and fragments. I also need to check whether DialogHelper has any callers left after the switch.

A test should pin down two cases. With a locked address, the content stays unchanged and the unlock message is shown. With an unlocked address, the content becomes the item's title.